The check that a chart colour scheme picked in the Charts settings survives an IDE restart is skipped today. Its disable note says the host's StateXml writes ChartsConfig as an empty bean, because getSettings() is overloaded (a HashMap property and a ChartConfig function), so the settings map is never saved. We want this persistence covered by a test that actually runs, without copying the settings-panel UI helpers, so that a user's "Contrast" choice is verified to come back after restarting.

ChartsTest holds a restart scenario marked @Disabled. It points idea.config.path at the temp config directory, starts the launcher, opens ChartsConfigurable, clicks the "Contrast" radio button, applies, saves everything, closes the window, and restarts. It then reads the ChartsConfig service's getSettings() and expects colorScheme to be "Contrast". The skip reason blames the host serializer: the overloaded getSettings() makes the bean look empty, so the map is dropped. Two private helpers in the class support it. clickContrast finds the radio button labelled "Contrast", and find walks the Swing tree depth-first.

The restart scenario no longer belongs here as a skipped method. I am taking it out of ChartsTest and turning clickContrast and find into internal top-level functions, so the replacement test, which probably lives in its own class, can drive the settings panel the same way without a second copy of the tree walk. Keeping a disabled copy here next to a live one would drift. Making the helpers internal rather than public keeps them scoped to the test module. With the last use of Disabled gone, its import goes too. The other tests in ChartsTest stay as they are. The replacement scenario still needs a look to confirm that the ChartsConfig settings are really written and reloaded, whether through host support or a change to how the config exposes its state.

The test to pin down is the same round trip. Select "Contrast", apply, save all, close and restart, then read the settings from a fresh service instance and assert colorScheme is "Contrast". The cast in clickContrast should fail loudly if the button is missing, and the window must be closed in a finally block so a failing assertion does not leave the launcher open.